The reward adapter base class has two pass-through wrappers, one that only returns the load time and one that only resets it. Their names suggest they do more than that, which misleads readers. LoadManager should call the underlying load-time methods directly so the cache-hit path and the reported load time are plainly what they appear to be. Behaviour and reported values must stay the same.

In LoadManager, when a key is already in loadedAds with a valid adapter, or when it has just moved from loadingAds to loadedAds, a BaseRewardAdapter gets prepareReward() before callback.onLoaded(adConfig). In BaseRewardAdapter, prepareReward() does nothing but call resetLoadTime(). Separately, the load callback for REWARDVIDEO config items reads getLoadCostTime() into the "__load_time" value, and getLoadCostTime() only returns getLoadTime(). The indirection adds nothing. Worse, the name prepareReward implies reward setup that never happens. I'll delete both wrappers and have LoadManager call resetLoadTime() and getLoadTime() directly. The alternative is keeping the wrappers and renaming them, but that still leaves a second name for the same thing. onLoadReused() already calls resetLoadTime() directly, so this matches it.

The base class methods must be accessible from LoadManager. The wrappers being public and calling them does not make them accessible, so I still need to check their visibility and package. Any other callers of prepareReward or getLoadCostTime have to be switched too, since they won't compile after the removal. A test should confirm that a cached reward adapter still has its load time reset on reuse, and that "__load_time" still carries the same value as before.